SelriTia clients cannot open diagrams yet. The OpenDiagram, OpenDiagramDetail, OpenOldRevisionDiagram and CloseDiagram requests are dispatched, but their handlers answer nothing. A client needs to open a diagram of a project it can see and keep that project loaded while it works with the diagram. It also needs to release the project when it closes the diagram, so server memory is not held open indefinitely.

Today SelriTiaServerRefreshHash holds only per-client state. That state is the user id and session key, the time zone, the search shown, and the two shared-diagram flags. Nothing holds a loaded project. The open-diagram handlers will read the diagram from the project's latest revision, and the follow-up requests on the same diagram have to reuse that read. So the hash, which BackgroundServices keeps per client id, is the natural owner of a ProjectLoader. Keeping it in a handler would not work, because a handler is made per request. A static cache keyed by project would mix clients and would never learn when a client is done with the project.

I will create the loader lazily in a synchronized getter. That way two requests from one client share a single instance. A synchronized closeProject disposes it and nulls the field, so the next open starts fresh. The field does not need to be volatile, because both accessors hold the same lock. Calling closeProject when nothing is open must be harmless. CloseDiagramHandler will call it.

Something probably also has to call closeProject when the client's hash is dropped; that still needs a look. Tests should check that the getter returns the same instance until close, that close disposes it once, and that a second close does nothing.